Many activities repeat the same EventBus boilerplate: register in onCreate behind an isRegistered check, and unregister in an onDestroy override, only so their @Subscribe methods receive events. Copying this is error-prone, and forgetting one half either drops events or leaks the activity. Activities like WorkReportMainActivity should get their events without writing any registration code, and fragments need an equally simple option.

Right now WorkReportMainActivity, OrderDetailActivity, ApprovalActivity, FireButtonActivity and several others all extend BaseFragmentActivity. Each registers itself with EventBus.getDefault() in onCreate, guarded by isRegistered, and unregisters in an onDestroy that exists only for that purpose. The code is identical everywhere, so the base activity is where it should live. I'll remove the per-activity copies and the now-unused EventBus imports, but keep the @Subscribe methods. For fragments I'll add an opt-in EventBusFragment that extends BaseFragment and does the same register/unregister pair in onCreate and onDestroy.

The main catch is that EventBus throws on register when a class has no @Subscribe methods. So the base activity must only register subclasses that actually subscribe, or otherwise tolerate that case. I still need to look at how to do that. Timing shifts a little too: registration will now happen in super.onCreate, before setContentView and before fields like mTvStaffs or mTvOrderStatus are set. If any of these subscribers take sticky events, a handler could run before its views exist, so that needs checking. Tests should confirm a posted event still reaches WorkReportMainActivity's handler, that the activity is unregistered after destroy, and that an activity without subscribers still starts.